The history-loading callback in CashVoucherPresenter is hard to read. Its parameters have meaningless names like s and n, and each handler copies the activity field into a throwaway local such as activity or activity2 just to make one call on it. Please tidy up the callback so that parameter names describe what they carry (the response body, the error message, the status code) and the extra locals are gone. Behaviour must not change at all: the same toasts, the same null checks, the same calls to showHistory and showLoadError.

Right now fetchHistory is given an anonymous LoadCallback with four handlers. onSuccess takes a String s, parses it with OmniCreditTransactionApiResult.fromJson into a local called fromJson, copies CashVoucherPresenter.this.activity into a final local, and calls showHistory on that local. If parsing fails, the catch block posts a ToastEvent built from R.string.multi_usage_error. It then checks the activity field for null, copies it into activity2, and calls showLoadError. onException, onFailure and onMessage each post a ToastEvent with their string argument, then do the same null check, copy and showLoadError call. Nothing is wrong with how it behaves. The names just hide intent: s in onSuccess is a response body, in the others it is a message, and n is a code.

The fix is to rename the parameters to response, message and code, rename the parsed value to result, and call methods straight on CashVoucherPresenter.this.activity instead of through a local. I am keeping the qualified field reference rather than capturing the activity once at the top of the method. The existing comment says the field is read again on purpose, so the result goes to whichever activity is attached when the response arrives. Hoisting it into one local would quietly change that.

For edge cases I need to confirm that dropping the locals does not change how often, or when, the field is read. Each local was read from the field and used exactly once, right after the point where it was assigned. In the null-checked branches, the old local was assigned after the check, so calling through the field right after the check reads it at the same moment. The order of the toast post and the null check stays as it is. Renaming parameters of overridden methods does not affect the LoadCallback contract, because Java matches overrides by type and position, not by name.

No other file needs to change, since everything here is local to the anonymous class. Because this is purely a readability cleanup, the existing behaviour is what a test should pin down. A parse failure should post the error toast and call showLoadError. Each of onException, onFailure and onMessage should post its message and call showLoadError when an activity is attached, and should only toast when it is not.